The DataBusTest assertions compare RequestException error codes against bare literals such as -107 and -108. Nobody reading the test can tell which failure it expects, and if the numbering ever changes, the tests break silently or mislead. The assertions should state the intended condition by name, such as implementation unavailable or server unavailable.

Right now several DataBusTest catch blocks check e.getErrorCode() against -107 or -108. The tests next to them assert the server state afterwards: SERVER_DEGRADED after one failure and SERVER_UNAVAILABLE after another. The numbers are doing the work of names. RequestException.ErrorCodes already offers REQUEST_IMPLEMENTATION_UNAVAILABLE and REQUEST_SERVER_UNAVAILABLE, and TepDataProviderTest is being moved to the same constant for its -108 check. So I'll swap each -107 for REQUEST_IMPLEMENTATION_UNAVAILABLE and each -108 for REQUEST_SERVER_UNAVAILABLE. That keeps the tests tied to the production definition, which is better than keeping literals with a comment or adding local test constants.

I'm assuming the constants hold exactly -107 and -108. That should be confirmed in RequestException so these assertions still check the same codes. The constants probably have the same type as getErrorCode(). If not, assertEquals could resolve to the Object overload and compare boxed values of different types, so that needs a quick check. The SystemStateMgr assertions stay as they are, and no behaviour is added, so no new test is needed. The existing tests simply have to keep passing.